The live-mode enum constants carry a redundant suffix: VIDEO_LIVE, AUDIO_LIVE and so on. HAJIMI_LIVE is also an unclear name for the mode that reports as "media". Rename the constants to short, clear names and keep every reported type string exactly as it is today.

LiveTypeHelper maps a LiveMode to a tracking string. It uses a when expression that gives "video_live", "voice_live", "third_party", "game" and "media", and an empty string for null or any other mode. The enum is being renamed so its constants drop the _LIVE suffix, and HAJIMI_LIVE becomes MEDIA to match what it means. Because the when matches on the enum constants, this file has to switch to VIDEO, AUDIO, THIRD_PARTY, GAME and MEDIA or it won't compile.

I'm deliberately leaving the string values unchanged. Analytics or the backend probably depend on them, so only the Kotlin identifiers move. The else branch stays, and null or unlisted modes still give "". Other users of LiveMode, such as persisted enum names or any valueOf lookups, still need a look. A test should map each constant to its exact current string and confirm that null gives "".